The Robolectric UI tests each carry their own copy of the same phone-like setup and helpers: registering Picasso's content provider, idling the main looper, and waiting for a snackbar with a given text. The bug report fragment test is one of them. The copies drift, and none of them covers a newer problem. ButterKnife's click debouncer is static, and when a test ends on a click it can stay disabled, so bound clicks in later tests are silently swallowed. Every test class should start each test the way a phone starts, from one shared place, and the duplicate helpers should go.

Right now the bug report test's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) and turns on robolectric.useRealSpinnerSelection. The class also has three private helpers. idle() runs the main looper for 200 ms. awaitSnackbar(text) polls through Stub.await. hasSnackbar walks the decor view looking for a TextView with the Material snackbar_text id whose text matches. The vehicle trade-in test has near-identical copies of the same setup and helpers, and probably other classes do too. Each copy is a place where a fix can be missed.

The new need is ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static. After a click it is cleared, and the re-enable is posted to the main looper. If a test ends before that message runs, the host drops it and the flag stays false for the rest of the JVM. Every later bound click then does nothing, and the failure shows up in an unrelated test. A phone never hits this. Fixing it in one test class is pointless, because any class can leave the flag cleared for whichever class runs next. So the reset has to live in the shared Stub class, and every test class has to call it before each test.

I'm making Stub.likeAPhone() the single entry point. It sets the debouncer's `enabled` field back to true by reflection, since ButterKnife exposes no public reset, and rethrows any exception as a runtime error so a rename fails loudly. It also registers PicassoProvider, now with the authority passed explicitly so it matches what the manifest declares. The spinner property stays in each test's @Before because it is specific to tests that drive spinners; I reword the comment to say it is the one addition beyond Stub.likeAPhone.

I'm also moving the looper and snackbar helpers into Stub. idle becomes Stub.idle(200), so each call site keeps its current 200 ms. The snackbar wait becomes Stub.awaitSnackbar(main, text). It needs the activity passed in because the helper no longer sits next to the `main` field. With that, this class no longer needs its imports of Looper, ViewGroup, TextView, PicassoProvider or Duration. I'm keeping the helpers as plain static methods rather than a base test class, because these classes already lean on Stub for await, and a base class would force an inheritance change on every test.

In openBugReport there is a loop that drains getNextStartedActivityForResult, commented "what the login started". I'm dropping it. Before I do, I still need to confirm that attach, and anything else here that reads started activities, looks for its own intent rather than taking the first one queued. Otherwise the login's leftover intent could be picked up instead. The other test classes that change alongside this one need the same @Before switch and helper replacements, and the setup duplicated in PhotoWizard needs a look too.

For verification, the tests here should still pass unchanged: the feature report with two uploads, the low-priority bug report, and the run through each required field's snackbar. The property that matters most is that they stay green in any order, including right after a class whose last test ends on a ButterKnife-bound click. If a bound click is swallowed, the missing snackbar makes Stub.await time out and the test fails.